Several parts of the app call helpers on the shared result/utility class that it does not provide, so those call sites cannot build. They ask it for the lifecycle owner attached to a view tree, for Compose's "set a node property when it is inserted or changed" step under several names (set, update, updateNode and z) and argument orders, for the Lottie animation composable, and for a disposable effect keyed on one value. These calls should work with the app's existing runtime pieces and behave as the library versions do, so that these screens compile and draw correctly.

Today the class only holds small coroutine and result helpers, ending with createParentJob, which returns JobKt.Job(null). Other code calls it for things it does not offer. These are a view's lifecycle owner, the node updater from Compose, the Lottie composable, and a DisposableEffect. The behaviour already exists elsewhere in the project. ViewTreeOwners.find looks up a view tag. UiNodeSetter.set takes the composer, the value and the setter. LottieCompositions.animation draws a composition at a progress into a modifier's box. Effects.disposableEffect passes an effect to EffectsKt. What is missing is entry points with the names and signatures that callers use.

I add thin forwarding methods rather than rewriting each caller, because the callers disagree on both name and argument order. Some pass the setter before the value and some pass it after. I keep one real implementation, UiNodeSetter.set, and make every overload route there with the value and setter in the right slots. That is the spot most likely to go wrong. Two overloads that differ only in the order of an Object and a NodeSetter can be ambiguous at compile time when a caller passes a bare null, so any call that fails to resolve still needs a look. lifecycleOwnerOf reads the R.id.view_tree_lifecycle_owner tag through ViewTreeOwners.find and casts the result. Whether find walks up the parent views the way AndroidX does still needs a look. If nothing is tagged it probably returns null, and callers must handle that.

animatedIcon takes Lottie's long parameter list so that existing calls still match it. It passes on only the composition, the progress, the modifier and the composer, and the other settings keep LottieCompositions' defaults. Its parameter is an IconPainter while animation expects an EmojiResult. drawFitted casts between the two, so IconPainter is probably an EmojiResult, but I should confirm it. A null composition leaves an empty box. observe ignores the compiler's changed flags and relies on Effects' wrapper, which accepts either a DisposableEffectResult or a Function0 as the dispose action.

A test should check that each updater overload writes the expected value through the setter on insertion and on change. It should also check that lifecycleOwnerOf returns the tagged owner, that animatedIcon with a null composition draws nothing, and that observe runs its dispose action when the key changes.